The click-binding classes use the meaningless parameter name `p0` in every `doClick` override, and `p0`/`p1` in one `onCheckedChanged`. This makes the handlers harder to read. They should use the conventional Android names, `v`, `buttonView` and `isChecked`, consistently across all binding classes, with no change in behaviour.

In CategorySecondLevelActivity_ViewBinding, four `DebouncingOnClickListener` overrides declare `doClick(View p0)`: for the back, net-disconnect, failed and anim views. Each one calls a no-argument target method, so the parameter is never used. The name `p0` says nothing. The same pattern runs through the sibling binding classes. Where the parameter is used, as in MineFragment_ViewBinding and CategoryFragment_ViewBinding, it goes into `Utils.castParam`, and StoryPlayActivity_ViewBinding also passes `p1` to `playClicked`. I rename `p0` to `v` to match the `View.OnClickListener` convention. For the checked-change listener I use `buttonView` and `isChecked`.

This is a pure rename, so behaviour does not change. In this file nothing references the parameter, so only the signatures change. In the other files every use has to be updated together with its signature, especially the `castParam` arguments and the boolean passed on. If one is missed, the code will not compile. I still need to check the binding classes not covered here for leftover `p0`. A compile plus the existing click tests should be enough to confirm that the handlers still reach their target methods.